The screen tests check navigation in inconsistent ways. Some use the app-flow helper's next intent and read its component class name, and others use numbered loan-flow setup classes. The tests should share one helper for launching the app and asking which screen comes next, so that navigation assertions read the same everywhere and are simpler to maintain.

In the device-status logout test, I confirm the dialog and then assert that the splash screen comes next by calling AppFlow.next(ds).getComponent().getClassName(). Several other screen tests have this same chain of unwrapping an intent and reading its class name. Meanwhile the loan tests rely on LoanFlowSetup2 and LoanFlowSetup3, which already provide a nextScreen that returns a class name directly. I am folding those setup classes into a single LoanFlow helper and switching each test to LoanFlow.nextScreen, so the assertions compare two strings and skip the intent plumbing.

Here I only import LoanFlow and rewrite that one assertion. The AppFlow import probably becomes unused in this file, and I should check that. The test still has to pin down two things: logout leads back to the splash screen, and the preferences no longer report a logged-in user.